The custom views read their XML attributes through a separate `com.calravex.StyleableAttributes` holder instead of the generated `R.styleable` arrays. That keeps a second, hand-kept source of attribute arrays that can drift from the declared styleables. Every view should read its attributes from `R.styleable` directly.

TrackConstraintLayout's init calls obtainStyledAttributes with StyleableAttributes.TrackConstraintLayout. It then reads by index: 1, 3 and 2 feed trackName, viewModuleName and verticalName, and 0 is not read. Those indices only mean something relative to the order of the array passed in. If the StyleableAttributes array and the generated R.styleable.TrackConstraintLayout list the attributes in different orders, the wrong attribute is silently read. Pointing at R.styleable.TrackConstraintLayout removes that second source. I considered leaving StyleableAttributes as an alias, but that keeps the extra indirection around. So I swap the import for com.calravex.R and change the array reference.

The same swap applies to TrackButton, TrackFrameLayout, TrackImageView, ScreenFrameLayout, OffersRowView, FormContentView, IconLabelHorizontalView, PageLoadLayout and MessageLoadLayout. Where R is already imported, I only drop the StyleableAttributes import. Comments that name the old arrays get updated to the R.styleable names. I keep the hard-coded indices as they are, but each one still needs checking against the declared styleable order, since that order is now authoritative. A test should inflate each view with all its attributes set and assert each property gets its own value, especially the non-sequential TrackConstraintLayout and TrackFrameLayout mappings.